The terms-of-service and FAQ links open with a build identifier in the spot where the page expects the user's language, so users can land on pages in the wrong language. Both links should carry the app's current locale instead. Several helpers in this class also read device and configuration facts (custom-mask mode, signing, model, firmware version) from a source the app no longer relies on. These should come from the app's own configuration, so that the browser, file-open and device-support behaviour follow the settings the rest of the app uses.

Right now `launchTermsUrl` replaces "$1" with the passed name and "$2" with `BuildInfo.cashBuild()`, and `launchFaqUrl` puts the same build string in "$1". The URL templates in `AppEnvironment` want a language there, so I'll use `LocaleImages.getLocale()` in both places. The order of replacement and the literal matching of "$1" and "$2" stay as they are. I'll still check the format `getLocale()` returns, and whether it can be empty, against what the terms and FAQ pages accept.

The other helpers ask `DeviceInfo` for facts that now belong to `AppConfig`. `openExternal` and `launchBrowser` branch on `usesCustomMask`. `isSupportedDevice` calls `isSigned()`, reads the model and reads the version numbers. I'll point all of these at `AppConfig` rather than keep a second source that can drift. The model check compares against "Nokia305", so I need to confirm that `AppConfig.getVendor()` actually returns that same kind of string; otherwise that comparison quietly stops matching. The version branch still casts `elementAt(0)` to Integer, so `AppConfig.getVersionNumbers()` should probably hold Integers too. That is worth a look.

In `openExternal`, the custom-mask path calls `CacheManager.downloadImage()` only to get ready before `getNewImagePath()`. Starting a download there is a side effect nobody wants when opening a local file. Calling `CacheManager.getInstance()` makes sure the cache is set up without fetching anything, though I should check that `getNewImagePath` needs nothing more than that. Tests should check that both the terms and FAQ URLs contain the locale and not the build string. They should also check that `isSupportedDevice` still takes its Nokia305 branch when the configuration reports that value, and that `openExternal` starts no download on the custom-mask path.